Code across the app that needs to hop onto the Android main thread, such as store state, scheduled effects, feature state and fragment subscriptions, reaches that scheduler through an unclear helper call, fb.c_2.a(). Readers cannot tell which scheduler is meant. It should be obvious at each call site that work is delivered on the main UI thread, and behaviour should stay the same.

In AppStore two places deliver on a scheduler obtained from fb.c_2.a(). One is the scheduledEffects stream built from effectSubject. The other is the observeOn after distinctUntilChanged on the reduxStore pipeline, which feeds stateSubject. The same opaque call sits in BaseFeature, SplashActivity, ChangePasswordFragment, LockDetailFragment, CameraVideoHistoryFragment and probably more files. Every one of these subscriptions is meant to run on the UI thread, judging by the view updates and dialogs that follow. So I am replacing the helper with RxAndroid's AndroidSchedulers.mainThread(), written fully qualified, which states the intent directly.

I am not wrapping it in a new local helper, because that would just move the indirection elsewhere. The swap only makes sense if fb.c_2.a() really returns the main-thread scheduler; I still need to confirm that. Once every caller is converted I should check whether the helper has any users left. The other io.reactivex names here, c_2 and the B operator on effectSubject, stay as they are. A test should check that state emissions from the store and effects from scheduledEffects arrive on the main looper, with the RxAndroid scheduler hooks overridden in unit tests.